The ringtone screen loads its banner ad through a call whose owner and purpose are unclear from its name, and the call casts the container view by hand. The screen should show its banner the same way as the other screens, through a clearly named ad helper, so the ad setup is readable and easy to maintain.

In onCreate, RingtoneActivity sets appContext and then calls d.d.b.b.a_2.a with the activity and the rl_ads view cast to RelativeLayout. Nobody reading the activity can tell from that name what it does. The cast also ties this screen to the container being a RelativeLayout. I'd rather route banner display through a named entry point, BannerAds.show, in a ringtone.ads package, taking the activity and the rl_ads view. That lets the RelativeLayout import go away.

BannerAds probably needs to exist or be checked elsewhere. It should accept whatever view type findViewById returns here and do the same work the old helper did. Other activities that still call the old helper probably should switch too, and it's worth looking at whether AdManager overlaps with this. To test, open the ringtone screen and confirm the banner still appears in rl_ads. Also check that a failed or absent ad load does not crash the activity.